In the live-room share dialog, sharing does nothing when the room has no mini-program info. The method returns early, so the share service is never called, even though the caller still sends its counts. Rooms of type 2 should still be shared normally without mini-program details. Opening the share-code flow with no room loaded should also not crash.

Right now the share method fills in the ShareBean with title, channel, content and the lyf://liveroom schema. It then returns if roomBean.miniProgram is null, because the next lines read originId and pageUrl from it. The effect is that any room without mini-program data never reaches shareSdkService.mobShare, and the user gets no share at all. For type 2 rooms that is wrong. They don't need the mini-program fields and should go straight to the share service with the plain share data. So I keep the early return only when miniProgram is null and type is not 2. When miniProgram exists I set originalId and miniProgramPage as before. A type-2 room with no mini-program falls through with those two fields left unset and still calls mobShare.

I could skip the null guard for type 2 instead, but then roomBean.miniProgram.originId would throw. An explicit else branch around the two mini-program assignments is the simplest fix. Whether the share service copes with an unset originalId for that channel probably needs a check. Separately, getShareCode reads roomBean.number without a check, so I return early when roomBean is null. Tests should pin down three cases. A type-2 room with null miniProgram calls mobShare. A non-type-2 room with null miniProgram does not. getShareCode with a null roomBean returns without a request.